Tapping private chat on the room user card starts the chat screen directly through PrivateChatActivity. Both the older and newer room user cards should open private chat through one shared entry point, so this screen's launch behaviour lives in a single place.

Today the private chat action in UserCardClickListener only acts when currentChannel.channelId is not empty. In that case it calls PrivateChatActivity.start with the context, the target's id from UserIdUtils.userIdOf, the nickname and further arguments. The newer card's click handler already calls ChatLauncher.start with the same kind of argument list: context, user id, nickname, avatar, four strings and a boolean. Keeping one card on PrivateChatActivity means two launch paths that can drift apart.

So the smallest step is to swap the import and the call target and leave the arguments and the channelId guard as they are. Refactoring the listener further is not needed here. I still need to check that ChatLauncher.start's parameter order and types match what this call passes, and that no other callers of PrivateChatActivity.start are left that should move too. A test should confirm that an empty channelId still does nothing and that a non-empty one reaches ChatLauncher with the target's id and nickname.